The steps for running a game to its game-over screen (dropping to one life, running the clock out, waiting for game over, then ticking once) are written out by hand in more than one test class. The duplicates can drift apart and tend to be copied again. I want one shared way for any test to lose the last life. Tests should still assert that game over is really reached.

Today GameJobsTest has a private LoseTheLastLife helper. It sets GameSettings.Lives and PreviousLives to 1 and Time to 0, asserts that player.RunUntil reaches GAME_OVER within 3000, then calls player.Tick so the dialog is drawn. GameRulesTest writes the same four steps inline in its best-score test. The steps only touch the player and GameSettings, so GamePlayer, the shared test driver that already owns NewGame, RunUntil and Tick, is the natural home. A second private copy, or a shared base class for the tests, would keep the logic apart from the driver it uses.

The helper lives in GamePlayer, which has no JUnit assertions, so it should not assert by itself. I'll have it return the RunUntil result and still call Tick afterwards, as both copies do now. Each caller then writes assertTrue(player.LoseTheLastLife()), which keeps the failure at the test line. GamePlayer will need to import game.logic.GameSettings. The game-over test, the ad-visibility test and the best-score test should still pass unchanged. They check that the GameOverDialogFrame is visible, that restarting brings back 3 lives, and that BestScore becomes 60 with HighestLevel 1. That is the evidence that moving the helper kept its behaviour.